The mypage info screen no longer fits the rest of the mypage code. It extends an older base fragment from its own separate package, and it writes to ProfileBinding fields whose names no longer match that binding. It should build against the shared mypage base fragment and the binding's current members. It should also show the attached MypageViewModel's data right away, rather than waiting for a later frame.

MypageInfoFragment currently extends MypageInfoBaseFragment from the mypageinfo package. In its binding setup it casts the CheckableItemBinding to ProfileBinding and assigns the view model through mViewModel. It then ORs 4L into mDirtyFlags under the binding's monitor, notifies property 81 and calls requestRebind, which only schedules the rebind. The sibling fragments (info modify, gift usable and others) are moving to a HiltBaseFragment in their own app package, and the generated bindings now expose viewModel, and some of them dirtyFlags. So I'm switching the import and superclass to app.mypage.HiltBaseFragment and renaming the two field accesses. I'm keeping the generic parameters, the cast, the synchronized block and the 4L bit as they are, since that bit belongs to ProfileBinding.

For the rebind, I'm using executePendingBindings so the values land in the views immediately, not on the next frame. That call has to happen on the main thread, and this setup probably already runs there, but I should confirm. The existing comment says "before requesting a rebind", which is now slightly loose, but it is harmless. I still need to check whether any overrides depend on members of the old base class that the new base lacks. A test should pin down that the fragment inflates a ProfileBinding and that the view model's values appear as soon as setup finishes.